When a walking request body is converted from HTML, the trailing paragraph close still turns into an extra line break. A close tag one character before the end is dropped instead. Text missing the tag should pass through unchanged instead of failing. The other walking presenters need the same behaviour.

Today `replaceLast` decides to drop the replacement when `lastIndexOf(substring) + 1 + substring.length()` equals the string length. That matches a tag ending one character before the end, as in "ab</p>x", not one that really ends the string. So "<p>a</p><p>b</p>" keeps a trailing break, while a stray final character causes a break to be lost. The fix is to remove the `+ 1`, so that only a match ending exactly at the end is removed. The comment must be corrected to match.

There is a second problem. If the substring is absent, `lastIndexOf` returns -1. The builder replace then starts at -1, which probably throws. I'll return the input unchanged in that case. The same code exists in the edit, create and report presenters, so I'm fixing all four the same way and updating their doc examples. Tests should check that "<p>a</p><p>b</p>" gives "a<br/>b", that "ab</p>x" keeps its break, and that input without the tag comes back as is.